On the live list screen, if a user picks a second-level label and then quickly switches to another label and back, a reply to a request sent for an earlier label can still arrive and overwrite or append to the list. That leaves the wrong items showing. Replies for a label the user has already left should be ignored.

loadLiveList reads page, liveId and classId when it sends the request. A label change resets those fields and then calls it again. The problem is in onSuccess, which looks at the current page only to choose between replacing and appending. It never checks whether the reply belongs to the request that is current now. So a slow reply for a label the user has left is still parsed into liveList. I could cancel the earlier HTTP call, but I'm not sure getLiveList gives back a handle I can cancel. The simpler fix is to capture page, liveId and classId when the request goes out. In onSuccess I compare them with the current fields and return early if any differ.

For the test, I click label 1 and wait for 8 items. Then I click label 0, wait about a second so its reply arrives, and click label 1 again. After the dialog closes, the list should hold 8 items and classId should be 112. I still need to decide what onError should do with a stale reply.